In the order list, a failed load-more request still counts the page as loaded. The next scroll to the bottom then asks for the page after it, so a page of orders is silently skipped. A failed page should be requested again on the next load-more.

pageNumber holds the 1-based index of the page last requested. Refresh, RefreshData and receiveEvent set it back to 1, and load-more increments it before the request goes out. The http.fail callback closes the loading state and finishes the refresh and load-more animations, but it leaves pageNumber alone. After a failed request for page N, the next load-more asks for N+1, and page N never appears. The simplest fix is to step pageNumber back by one inside the failure handler, so the next load-more asks for the same page again.

I only step back when page_ (the page this request was for) is above 1 and pageNumber still equals page_. A failed first page or refresh is already at 1. If a refresh or event reset the counter while the request was in flight, I must not decrement the new value. I update the field comment to match. A test should check that after a failed page-3 load, the next load-more requests page 3. It should also check that a refresh during a pending failure leaves pageNumber at 1.